When two goals have reminders, tapping the notification for the later goal opens the earlier goal instead of its own. Each reminder notification should open the goal it is about. Otherwise users land on the wrong goal's edit screen.

Both GoalReminderNotifier and GoalReminderNotificationJob build their notification's PendingIntent with PendingIntent.getActivity, using request code 442 and only the immutability flag. The goal id travels as an intent extra. Extras don't count when Android decides whether two PendingIntents match. So once the first goal's PendingIntent exists, the later goal's call gets that same token back, still holding the first goal's "GoalId". Adding FLAG_UPDATE_CURRENT makes the matching PendingIntent take the newest extras. On API 23 and up I keep FLAG_IMMUTABLE alongside it. Below that, the job passes FLAG_UPDATE_CURRENT alone. The job's comment should say why the flag is there.

A distinct request code per goal would also work, but the shared code 442 is a deliberate choice in the existing comment. A side effect is that an older notification that is still showing will now open the newer goal. The test should schedule two goals, fire the earliest alarm, then fire the latest. It should check that the notification's contentIntent carries the later goal's id.